The chat screen calls playback and recording entry points on the main service that no longer match the service's current API, which the other screens are also moving onto. Replaying a tapped message, speaking typed text and starting a recording from chat should all reach the right service operation again.

Right now ChatActivity sends both a tapped-message replay and typed-text playback through `dispatchTranslate(model, true)`. It starts a recording with `startRecording(true, autoStop)` right after `AudioPlayer.stop()`. The other screens are switching their replay calls from `playModel`, `dispatchTranslate`, `sendTranslateRequest` and `playTranslateModel` onto a single `playTranslation`. So these chat calls probably point at names the service no longer offers, or at behaviour it no longer routes that way.

The tapped message goes to `playTranslation`, like every other list-item replay. Typed text is a different job: its model already has `setTransContent(text)` applied. It belongs on the service's text-to-speech entry, `playTextToSpeech`, not the replay path. The recording start becomes `applySkipVad(true, autoStop)`. That name is unclear for a recording start, so I still need to check that it really starts capture and honours `autoStop`.

The null guard on the text path stays. The replay and recording paths call `getInstance()` unguarded, as they do now. A test should cover three things: a tapped message plays without being translated, typed text is spoken, and the record action stops playback first and then passes `autoStop` through.